The wallet dashboard view model and several sibling view models build their loading pipelines by constructing RxJava internal operator classes directly, such as f_2 and a1_2. They also call null checks through a helper in a Material slider package. The class names are unclear and the intent is hard to read. Relying on library internals is fragile across upgrades. I want these pipelines written against the public Single API and the standard Kotlin intrinsics. Behaviour should stay the same: the subscribe-time signal, the finally action, error forwarding and disposal.

In loadDashboard, the view model takes the repository's wrapSingle(Unit.INSTANCE) result as an f_2. It wraps that in a new f_2 with a WalletDashboardSignalConsumer and mode 1, then wraps the result in an a1_2 with mode 2 and a WalletDashboardSignalRunnable. Finally it checks errorSubject for null through a_2.n and subscribes via ObservableUtils.subscribe. From the consumer and runnable roles, the f_2 wrap with a consumer probably behaves as doOnSubscribe, and the a1_2 wrap with a runnable probably behaves as doFinally. The integer mode arguments are not self-explanatory, which is the core readability problem. In getUiModel, a_2.n is a null check on an expression value.

I will type the pipeline as Single and chain wrapSingle.doOnSubscribe(signalConsumer).doFinally(signalRunnable). The null checks become Intrinsics.checkNotNullExpressionValue with the same "_walletDashboardUiModel" and "_error" labels. The unused a_2, f_2 and a1_2 imports go. I prefer public operators over giving the internal classes better names, because the constructor mode flags would still hide meaning and still tie us to internals. The same rewrite applies to ArchivedTransactionViewModel, ConsentManagementViewModel, WalletTermsAndConditionsViewModel and TransactionViewModel. In the terms model, the i_2 wrap with a ResponseMapper becomes map. In TransactionViewModel, a_2.c becomes Intrinsics.areEqual, and in the terms model a_2.o becomes checkNotNullParameter where a parameter is checked.

The main risk is that my reading of the mode flags is wrong. If f_2 with mode 1 were doOnSuccess rather than doOnSubscribe, the loading signal would fire at a different time. I still need to confirm this against the operator sources before committing. I also need to check that repository.wrapSingle returns something typed as Single, or is assignable to it. A test should subscribe to loadDashboard with a stubbed repository. It should pin down that the signal consumer runs on subscribe, the runnable runs after both success and error, errors reach errorSubject, and a disposable is registered.